The home screen's coroutine bodies, such as the one saving the selected group under "selected_game_group_id", signal completion through `DescriptorFactory.INSTANCE` from a `unit` package. That is not Kotlin's `Unit`. Callers and the coroutine machinery expect `kotlin.Unit` as the completion value, so these lambdas should start and return the standard `Unit` value everywhere on the home screen. This keeps results consistent and type-correct.

Today `SaveGroupSuspend.invoke` builds the lambda through `create` and starts it by passing `DescriptorFactory.INSTANCE` into `invokeSuspend`. It then returns that same object. `invokeSuspend` also ends by returning `DescriptorFactory.INSTANCE` after it calls `savedStateHandler.collect` with the last group id, `NoopSuspend`, `SaveGroupError` and the view-model scope. The type name is unclear. It is being used as the unit value, but anything that checks for `kotlin.Unit` would not recognise it. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll also drop the `unit.DescriptorFactory` import so no reference to it remains. Nothing else in the body changes, and the body still does not suspend.

The same pattern appears in `LoadGameSuspend`, `WheelResult`, `PropertyWrapper`, `SaveGroupError`, `CollectStateError`, `GroupsLoadedSuspend` and `CollectStateSuccess`. They all need the identical swap, and any other users of `DescriptorFactory` still need a look. A test should check two things: invoking `SaveGroupSuspend` returns `Unit.INSTANCE`, and it triggers exactly one `collect` call with the "selected_game_group_id" key.